The PDP image view holder builds its Glide request options from calls with unclear one-letter names, such as `p`, `g`, `i` and `f(j_2.d)`. Nobody can tell at a glance which placeholder, scaling, error image or caching policy is in effect. The same pattern appears in the other PDP view holders and adapters. The options should be written with Glide's standard named methods so their intent is readable and easy to change. The images users see and how they are cached must stay exactly as they are now.

Both `setGlideImage` and `setGlideImageDrawable` start from `ImageOptionsUtils.createDefaultRequest()`. They then chain `p(R.drawable.pattern)`, `g()`, `i(R.drawable.pattern)` and `f(j_2.d)`. The meaning of those names and of the `j_2` constant is unclear, so anyone reading or tuning the image loading has to guess. The nearby adapters give strong hints. One of them already calls `f(DiskCacheStrategy.RESOURCE)`, which shows `f` sets the disk cache strategy. So `p`, `g` and `i` are probably placeholder, centerInside and error, and `j_2.d` is probably `DiskCacheStrategy.RESOURCE`. That mapping is worth one careful check, because the aim is no visible change in behaviour.

I will not add a new local helper that wraps these calls. Instead I will use Glide's own `placeholder`, `centerInside`, `error` and `diskCacheStrategy` directly. That makes the code read like ordinary Glide and matches how the sibling holders are being rewritten. The call order stays the same and both methods get identical options, which keeps the comment saying they share options true. The `app.core.j_2` import goes away and `DiskCacheStrategy` has to be imported. I also need to confirm that `createDefaultRequest()` returns a type that exposes these named methods.

The same rewrite is needed in the other PDP holders and adapters that use the terse calls. Two examples are `ProductInfoPdpViewHolderNew` and `MultipleItemPdpViewHolderNew`, and in the second `K` becomes `listener`. Otherwise some of the code stays unreadable. A test should build these request options and check four things: the placeholder and error drawables are both `R.drawable.pattern`, the transform is center-inside, and the disk cache strategy is `RESOURCE`. That guards against a wrong mapping slipping through.